When the city detail screen is rotated, or otherwise recreated by the system, the city page inside it loses its region, pollution type, time range and layout choice. Those values live only in fields set by a constructor the system never calls on recreation. The recreated page therefore does not show the city's data again, such as the pollution total. After recreation the page should show the same city, dates and layout as before. Rotation is routine for users, and a blank or broken page looks like lost data.

Right now MainCityDetailFragment takes regioncode, regionname, pollution_type, startTime, endTime and choosetype through a constructor with arguments and keeps them only in fields. The class comment says so, and the ValidFragment lint check is suppressed because of it. On recreation the framework instantiates fragments through a public no-arg constructor and restores whatever was in the arguments Bundle. None of these values ever reach a Bundle, so after rotation the fields are null or zero and initView runs with nothing to load.

Replacing the constructor with a static factory would be the textbook fix. But callers, probably the pager adapter in MainCityDetailActivity2, build the fragment with the constructor, and I'd rather not touch them. So I keep that constructor and also have it write every value into an arguments Bundle via setArguments. I add an explicit empty public constructor for the system. In initView, if regioncode is null, I read the values back from getArguments(). regioncode is the marker because a normally constructed fragment always sets it. A caller passing a null region would still hit the Bundle, but the Bundle holds the same nulls, so that is harmless. The comment on pollution_type and choosetype says what they select, and empty start and end times still fall back in initView exactly as before, since I copy the strings unchanged. The lint suppression stays because the constructor with arguments remains, and I update the class comment.

The test should open MainCityDetailActivity2 with fixed extras and wait for the pager. It should then recreate the activity through Robolectric's ActivityController and check that the recreated page again shows the expected tv_pollution_water total. That proves the values came back through the arguments.